Each module type carries a name that nothing reads. The name that matters is already the key in the registry map used for lookups, so the field and its accessor only add duplicate state. I want the type to hold just its module class and factory, while registering and looking up by name keeps working as it does now.

At present, ModuleType stores a name field. register(name, moduleClass, factory) passes it in through the constructor and puts the new instance into BY_NAME under that same string. The only thing that exposes the field is name(). As far as I know, nobody calls name(), though I still need to search the rest of the project to confirm that before removing it. If I keep the field, the name exists in two places with nothing ensuring they match.

My plan is to delete the field, make the private constructor take only moduleClass and factory, and remove name(). register keeps its name parameter, because it still needs it to key BY_NAME, so the public constants and lookups keep their current behaviour. Any test should check that each registered constant, mob_caps for example, is still found under its string and that lookup by class still returns the correct type. A separate small cleanup swaps the fully qualified java.io.IOException for an import.